Toast calls across the app still use `ToastUtils.showToast(...)`, while the toast utility is being standardised on `ToastUtils.show(...)`. This affects the edit-profile screen's validation, upload-failure and save-error messages, as well as the many other screens that show a server message. Every caller should move to the single entry point so the codebase stays consistent and builds once the old name is gone.

In `EditInfoActivity`, the save handler validates its inputs in order, and each check shows a toast and returns early. It first checks that an avatar is in `selectedMedia`, then checks nickname, account, birthday and region. The upload callback dismisses `loadingDialog` and toasts "图片上传失败！" when an image fails to upload. The save response toasts `baseResponse.getMsg()` when it does not finish. All of these go through `ToastUtils.showToast`. The same call appears in many fragments, activities, dialogs and popup windows that display a server message on a non-success code. So this is a project-wide rename of the call site to `ToastUtils.show`, not a fix local to this screen.

I'm only swapping the method name. The message strings, the order of the checks, the early returns and the dialog dismissal all stay exactly as they are. I'm not adding a deprecated `showToast` alias that forwards to `show`, because that would keep two names alive. Whether `ToastUtils.show` accepts a plain String or needs a context, and whether it handles calls off the main thread the way the old method did, still needs a look. Other files not listed here probably call `showToast` too, so a project-wide search has to come back empty before the old method can go. A test only needs to confirm that each validation failure still shows its original text and that the code compiles with no remaining `showToast` references.